Playback of tokenized streams breaks during long sessions. The stream URL is renewed only once before its first expiry. After that, any later expiry goes unhandled. Tuning to a live channel can also leave the previous content type in place, so later renewals resolve the stream as the wrong kind of content. Renewal should keep working for the whole session.

Right now the renewal coroutine waits until just before `expiresAt`, minus `TOKEN_RENEWAL_MARGIN_MS`, and then resolves the stream again. It hands the new stream info to `playerEngine.renewStreamUrl` and then stops. It never updates `currentResolvedStreamInfo` or `currentResolvedPlaybackUrl`, and it never schedules the next renewal. The second token therefore expires with nothing watching it, and the view model's idea of the current URL goes stale. Once the session is confirmed still active, I'll record the renewed info and URL and call `startTokenRenewalMonitoring` again with the new expiration. I'll only do this when that expiration is strictly later than the current `expiresAt`. If a resolver returns the same or an earlier time, passing it on would make the delay coerce to zero and loop tightly, so I pass null in that case.

Separately, switching channels keeps whatever `currentContentType` was set before. A channel switch after a movie or episode would then renew as that type, so I'll set it to `ContentType.LIVE` before `startContent`. Tests should cover three things. Renewal should happen repeatedly across several expirations. No reschedule should happen when the expiry does not advance. A channel switch should renew as live content.